The QR-code computer login screen fails to compile. It imports TypeToken from a bare `reflect` package rather than Gson's. It still overrides an `onError3` callback. It still calls the old `ErrorUtils` helper. The screen needs to build and keep reporting network failures the same way as the other screens.

LoginComputerActivity imports TypeToken from a bare `reflect` package. Since the class is used for JSON parsing through JsonHelper, it is almost certainly Gson's `com.google.gson.reflect.TypeToken`. The request callback overrides `onError3`, while the callback type in use elsewhere now declares `onError`. Sibling screens such as NoticeFragment, BaseApproveFragment and ChartFragment already call `NetworkErrorHandler.reportNetworkError`, but this activity still goes through `ErrorUtils`. So the same cleanup has to land here, together with LoginActivity and the list fragments.

The fix is three renames with no change in behaviour. The Gson import becomes fully qualified. The override becomes `onError(Exception)`. The report goes to `NetworkErrorHandler.reportNetworkError(LoginComputerActivity.this, e)` with the same arguments as before. I keep `@Override` so the compiler catches any further signature mismatch. I should still check whether this callback's `onComplete` needs the `Object` parameter that other callers are moving to. A compile of the module is the main test. Beyond that, a forced network failure during the QR login should still surface the shared error message.